When the reminder response finishes parsing, the expiry-reminder count, the comment count and the message-box counts go into a transient bundle and are never persisted. The tab and personal-center badges therefore do not keep these counts. They should be saved to the shared preferences the other handlers use.

Right now RemindParser, on the end of a RemindResponse, puts four strings into `bundle`: cerexpireicount, extra_ncc, tab_msg_count and account_msg_count. The last two both take getCount(). Other parsers such as NewVersionHandler already write through `editor`, and the same move from `bundle` to `editor` is happening across the parser set. That makes it likely the base handler is settling on the preferences editor as the single sink. So I am switching the four calls to `editor.putString`, with the same keys and values. I am not keeping a bundle copy, because that would split readers between two stores.

One open question is who commits the editor. AlipayBindHandler commits inline, but these parsers do not, so I still need to check that BaseXmlHandler or its caller commits after parsing. Anything that read these keys from the bundle also needs a look. A test should parse a reminder response and check that the preferences hold all four keys, with both message-count keys equal.